The course detail and lecturer detail screens open their web page but the tests never check what the page does once loaded. The page is supposed to be told which course or lecturer to show. It should then fetch that course's chapters, or the lecturer and his courses, through the app's ajax bridge. None of this is covered, so a broken route, a lost id or a dead request would go unnoticed until a user sees an empty page. The tests should cover this for both screens, on top of the existing play-a-course navigation checks.

Right now the course page test logs in, opens the course screen and checks that the WebView got the stored token as its Authorization header. It then fires course.play through the bridge and follows the resulting intent. The tutor test does the same with course.play for course 1. Neither test checks the page's own work: which route it was opened on, what id it received, and whether its data request succeeds. Those are the things that decide whether the user sees anything, so I want them pinned down, along with whatever the other files need to make that path work.

The page gets its route and id from the app, and that is checked first. EvaluationFragmentTest already has pageLoaded, which gives me what the page was started with. I can reuse it and assert it mentions "course.detail" for the course screen and "course.lecturer" for the tutor screen. The id goes in through evaluated JavaScript, so the last evaluated script should contain "[2]" for course 2 and "[1]" for lecturer 1. That is a fairly loose text match. It is enough to catch a wrong route or a missing id without tying the test to the exact script format.

Next is the request itself. The page's script does not call the backend directly. It calls onAjaxRequest on the bridge with a callback stub name and a payload: method, url, form body, timeout and headers. I'll add a small helper, pageAsks, that plays the page's part. It sends a form-encoded POST through EvaluationFragmentTest.pageCalls, using a callback id made unique with System.nanoTime so an earlier answer can't match by mistake. The url is built from the WebView's last loaded url, with "/api/app" swapped for the real path. That keeps the request on the same origin as the page instead of using a hard-coded host. The helper then waits until the last evaluated JavaScript contains that callback id.

Reading the answer takes some care. The callback script wraps a JSON array whose first element is a string holding the response. So I cut out the text between the first "(" and the "[0])" marker, parse it as a JSONArray, and parse element 0 again as an object. I assert statusCode is 200 and return responseText.data, which lets each test check real content. If the callback format changes, the cut will fail loudly rather than pass quietly, and that is what I want.

For the course, I ask "/apiext/video/course/detail" with courseId=2. The first chapter's first courseChaterList entry should have video_name "1.1 顺序表与链表". For the lecturer, I ask "/apiext/video/lecturer/detail" with id=1. I expect lecturerName "陈立" and a first course named "Java 编程入门". These values come from the test backend data, which probably has to be in place in the other files for this to pass, so that needs a look. The bridge handler also has to answer with the shape I parse.

One ordering issue in the tutor test matters. The existing comment says a course page left open underneath also takes the play event, so closePages has to run before course.play. I run the new lecturer checks before that call, while the page is still live. I also keep the WebView in a local variable so the play call and the checks use the same instance.